When a session's verification status is written to JSON, the CAResult block's "encryptedResponseBytes" field comes from an accessor with an unclear name, b(). It should use the response type's ordinary byte accessor so the mapper builds against the current connector types and the field is still serialized.

In SessionJsonMapper the CAResult JSON object is filled with keyId, pcdPublicKeyBytes, oid and encryptedResponseBytes. The first two take their bytes through readable accessors, toByteArray() and getEncoded(). The encrypted response is read through b(), a name that says nothing. It probably no longer matches the type that getEncryptedResponse() returns now that the connector classes are moving toward BytesProvider and getBytes(), as the new ChipAuthSession does. The fix is to call getBytes() on the response and leave the null check, the Base64.NO_WRAP encoding and the key name as they are. Adding a helper or a cast would only hide the mismatch.

I still need to check that the encrypted response type really exposes getBytes(). I also need to look for other callers of b() elsewhere in the project. A test should map a session with a CAResult that has a known encrypted response and check that encryptedResponseBytes equals its Base64 NO_WRAP string. It should also check that a null response still writes a null value.